The forgot-password button on the restore screen hides the soft keyboard through a call to `d.k.b.a.e.s.D0`, a cryptically named helper. Nobody reading the listener can tell what it does. The call should use the same clearly named keyboard helper as the other listeners so the intent is obvious.

Right now `ForgotPasswordListener.onClick` takes the activity and calls `d.k.b.a.e.s.D0(activity, activity.getCurrentFocus())`. It then builds a `SimpleDialog` from two resource strings under the tag "ForgotPasswordDialog". The only problem is readability. The keyboard-hiding call is opaque. The login, search, change-email and restore-pages listeners are moving to `CommonUtils.hideKeyboard` in the same pass, so this one should use it too for consistency. This listener has no password read and no email check, so it doesn't need `SoapPropertyHelper` or `isValidEmail`. It only needs the one import and the one call swapped.

The behaviour should stay the same: the arguments are unchanged, and the dialog code that follows isn't touched. One edge case is that `getCurrentFocus()` can return null. Whatever `D0` did with a null view, `hideKeyboard` should probably handle it the same way, and I want to confirm that before relying on it. A test could tap the button with and without a focused field and check that the keyboard closes and the dialog appears.